The long-press message menu in the follow chat still works with the old com.bytedance.im.core.model.Message type, while the IM core now hands out Message2. Recall-for-everyone, recall-for-self, copy and reply need to accept the current message model so the chat screen compiles and keeps working.

RecallEveryoneClickListener is a small Function1 lambda. It keeps the LongClickListener, the pressed message, the view and the FragmentManager, and when invoked it forwards them to LongClickListener.access$recallForEveryone. Its field and constructor are typed as Message. The accessor it calls is moving to Message2, along with LongClickListener's own message field and constructor, LongClickHandler's viewHolderProvider and its tag lookup. So this lambda has to follow, or it no longer matches the accessor's signature.

I'll do a straight type swap: import Message2, retype the field and the constructor parameter, and leave the invoke behaviour as it is. Keeping both types with a conversion at the edge would add copies for no benefit once the handler and listener only deal in Message2. RecallSelfClickListener needs the same change. The other places that construct these listeners probably still need a look. A test should check that choosing "recall for everyone" still passes the same message, view and FragmentManager through to recallForEveryone.